When I press home and come back to the app, the "say hi" pop-up only ever appears once per process. After I close the first one, later returns to the foreground never show another, even when the server reports new users saying hi. The answer to the foreground report can also be handled more than once per return, or not at all if no screen is current. Each return to the foreground should handle the server's answer exactly once: a closed hi pop-up can be followed by a new one, and other offers such as the ad/VIP dialog should show once, not stacked.

Two things go wrong today. First, `createUsersSayHiDialog` sets `isUsersSayHiDialogShowing` and returns null while it is set. Its own comment admits that nothing clears the flag. Once the first hi dialog has been made, every later report is dropped for the rest of the process. Second, in `MyApplication`'s process lifecycle `onStart`, the observers on `mExchangePhotoInfoRspEntity` and `mUploadUserActionRspEntity` are attached with `observe(curAct)`, and only when `curAct` is non-null. Each return to the foreground adds a fresh pair of lambda observers to whatever activity is current. If the same screen comes back, it holds several observers, and one answer is parsed several times. That probably explains duplicated dialogs. If no activity is current, the answer to the `to_foreground` report, which is still sent, is never handled.

For the observers, I'll switch to `observeForever` and attach them only once, guarding on `mUploadUserActionRspEntity.hasObservers()`. The two are always attached together, so checking one is enough. The app owns these answers, not a screen, so tying them to an activity lifecycle was the wrong owner. Keeping `observe(curAct)` and removing old observers on each start would still lose answers when no activity is current. The upload itself stays unconditional on every start, and I'll fix its comment, which wrongly says it is sent only on process start.

For the flag, the dialog itself should clear it when it is destroyed, in the teardown just before `onDismiss.invoke()`. I'll clear it only when `showingUsersSayHiDialog == this`. That way an older dialog being torn down after a newer one has replaced it cannot reset the state belonging to the newer one. `createUsersSayHiDialog`'s comment changes to say the flag is held until the dialog it made closes.

The test should open `MainActivity` directly, wait for the hi dialog, and cancel it as the back key would. It then sends the app to the background and back, using `pause().stop()` then `restart().resume()`. The second return must show exactly one hi dialog, listing only the second user, with `online_v` visible in its first avatar. A further return with an ad-chat offer must show exactly one `AdVipDialog`, which catches duplicate observers. The globals are static, so the test resets `isUsersSayHiDialogShowing` and `showingUsersSayHiDialog` first, and it destroys the main screen afterwards.